The camera page fragments (1x1, 2x2, 3x3) don't override the shared pages base class consistently. Some return a nullable Fragment factory, and the 3x3 page live data is typed without null, unlike the other two. I want all three to conform the same way to the base class's current contract, so the pages build again and behave alike.

Today UIPendencyCameraPages2x2 overrides onCreatorPage with a lambda typed as returning Fragment?, and it exposes the pager and page data through getViewPager() and getPageLiveData() functions. The base class UIPendencyCameraBasePages probably declares viewPager and pageLiveData as abstract properties now, and its creator type as non-null Fragment. If so, these function overrides no longer match anything. The lambda always returns UIPendencyCameraLayout2x2.newInstance(page), so narrowing it to Fragment is accurate and costs nothing.

I'm switching to property overrides with getters rather than stored vals, for two reasons. Binding is nullable and can change over the fragment lifecycle, and the viewModel cast should happen when the property is read, not at construction. The cast to VMPendencyCameras still throws if the view model has another type. I'll make the same change in the 1x1 and 3x3 pages, where 3x3's page data widens to LiveData<Int?>. A build of all three plus a check that paging observes currentPage2x2 should pin this down.